Several methods in GalrovikSDK return a bare 0 for success. The overlay widgets also use raw hex colour values, and the link-out intent builds its action from a hand-typed string. Readers must know what each magic value means, and a typo in the action string would fail silently. These spots should use the named SDK result code and the platform's constants, with no change in behaviour.

Right now four methods end with `return 0`. Callers compare that value against the SDK's result codes, and `GALROVIK_RESULT_OK` already names success. The link button and the ad-duration text set their text colour with 0xffffffff. The URI handler builds its Intent from the literal "android.intent.action.VIEW". All of this works, but it hides intent. A stray 0 could also silently mean something else if the result codes are ever renumbered. The fix is to return `GALROVIK_RESULT_OK`, use `Color.WHITE` and use `Intent.ACTION_VIEW`. I'm keeping the link button's semi-transparent 0x80000000 background as it is, because there is no platform constant for half-alpha black. I'll need to confirm that `android.graphics.Color` is imported in this class.

This is part of a broader sweep. The same pass touches the player's decor background, MediaBackgroundView's placement and scaling defaults, HiddenWebView's API-level check and open mode, and VideoInterface's UI element switch. A mismatch between a constant and the literal it replaces would change behaviour, so I should check that `GALROVIK_RESULT_OK` really equals 0. Any test only needs to pin that these methods still return the success code, and that the view intent's action and the text colours are unchanged.